The CI search opened from a resource allocation record lists the right attributes: the specifications of the record's first requirement, with their data types and values. It does not yet find anything with them. Users expect the search to return the CIs whose specifications hold those values. The search should cover only the CIs in the collection tied to the record, not every CI in the system. Without this, the dialog only shows the requirement, and users still have to find matching CIs by hand.

Today the search bean behind the PMZHBSI dialog builds its rows from the first requirement's specifications. Each row carries ASSETATTRID, DATATYPE and SPECVALUE, so an ALN spec shows as "Linux" and a numeric one as "4.00". Nothing turns those rows into a condition on CI. I want the bean to produce a where clause that can be set on a CI set, so any caller holding a CI set can apply the search. The test calls this method attributeSearch and hands it the set.

The clause has to do three things. First, each attribute must match through CISPEC, and all of them must match at once, not any one of them. A Windows CI with memory 4 matches on memory only, and a Linux CI with memory 8 matches on OS only. Neither should come back. Second, the comparison has to use the right column for the data type. ALN values go against ALNVALUE and numeric ones against NUMVALUE. The numeric compare must be by number, not by the formatted "4.00" text the rows display, or a stored 4 would probably fail to match. Third, the search has to stay inside the record's collection. It should reach the collection through the record's CIARS relationship (RARID to COLLECTIONNUM) and then through COLLECTDETAILS to the member CINUMs. I'll need to check that those relationships and objects exist as I expect.

The test should link the record to a collection with CIARS. It should add three CIs to that collection, each with an OS and a memory spec, where only one holds both required values. It then applies the clause to a fresh CI set and checks that exactly one CI comes back, RS1.LINUX4. That pins down the AND semantics and the numeric and ALN matching together. I'll keep the existing assertion on the attribute rows so the displayed values stay as they are.